The meal planner view model exposes its LiveData under misleading names. The loading-state stream is called getMealPlan and the error stream is called getMealDate, so observers of the screen read as if they receive data or dates. The names should say what each stream actually carries.

Today the activity subscribes a no-op observer to getMealPlan() only to keep that LiveData active. It treats every emission from getMealDate() as a failed load: it stops the refresh spinner, shows the no-data text, clears mealsByType and notifies the adapter. In the view model, mealPlan is a MutableLiveData<Visibility> assigned from the repository's loadingState, and mealDate is a MutableLiveData<String> assigned from the repository's errorMessage. The init comment even has to explain that mealDate carries the error message. The names mislead. Anyone reading the activity would think a date is being observed.

I am renaming the fields and getters to loadingState/getLoadingState and errorMessage/getErrorMessage to match the repository, and dropping the now-redundant comment. Only the names change; types and wiring stay the same, so the behaviour should not. Every other caller of the old getters probably needs the same update, and the build will catch any I miss. A test only needs to confirm that an errorMessage emission still clears the list and stops the spinner.